Several Robolectric test classes each keep their own private copy of the same two chores: finding the gallery grid's item view at a position through the RecyclerView, and tapping a thumbnail to start the photo viewer. WallpaperTest and ShareTest both define near-identical item and viewer helpers, and ViewerTest and GalleryTest spell the same lookup inline. When the gallery's layout or launch flow changes, every copy has to be found and fixed. The tests should share one way of reaching a gallery item and opening the viewer from it, so that behaviour lives in one place.

In WallpaperTest there are two private statics. One is item, which casts the view at R.id.recycler to a RecyclerView and returns the itemView of the holder at the adapter position. The other is viewer, which clicks that item and returns AppRunner.startNext(gallery).get(). ShareTest has an identical item and a viewer(int) that also launches the gallery itself. ViewerTest's open does the same click and startNext by hand. GalleryTest's thumbnail helper takes the RecyclerView directly. So there are four spellings of one gesture, and each test file imports RecyclerView only for it.

AppRunner already owns launch, start and startNext, so it is the natural home. I'll add an item(Activity, int) there and an openViewer(Activity gallery, int position). openViewer clicks the item and returns the ActivityController from startNext instead of the started Activity. I'm returning the controller, not the Activity, because ViewerTest keeps the controller in a field to drive the lifecycle later. Callers that want the Activity just call get(). I'll make it generic in the Activity type, as launch is, so ViewerTest can get a typed controller. I'm not keeping a convenience overload that also launches the gallery, the way ShareTest's viewer(int) did. WallpaperTest needs to pass an already-launched gallery, so one signature taking the gallery serves everyone, and ShareTest can call AppRunner.launch().get() inline.

Edge cases are few. findViewHolderForAdapterPosition returns null when the holder isn't laid out, and that behaviour stays as before: a NullPointerException in the test. startNext still asserts "no activity was started" when the click starts nothing. ViewerTest used to peek at the next started intent before starting it to check index_position. With the helper, the check moves to the started activity's own getIntent(). That reads the same intent extra, so the assertion keeps its meaning.

What else has to change: WallpaperTest and ShareTest drop their private item and viewer helpers and their RecyclerView imports. ViewerTest drops its RecyclerView import. GalleryTest's thumbnail takes the gallery activity and goes through AppRunner.item. Its RecyclerView local probably still has other uses there, which needs a look. No new test is needed for this. The existing wallpaper, share, viewer and gallery tests must keep passing unchanged in their assertions, and that pins down that the shared helpers behave exactly like the copies they replace.